The recommend-page asset card inflater has fallen out of step with the rest of the app. The inflater interface, the navigation helpers in `ContextUtil`, the login check in `AmountUtil` and the activity exposed by the response listeners have all been renamed or reshaped. This class still uses the old names, so it no longer builds. It needs to be brought in line so the home page again shows the asset card.

Every notification key, the asset-area tap and the detail and category openers should reach the matching screens. The "product_list" notification should also stop assuming its host is a `TabContainerActivity`.

Today `RecommendAssetInflater` implements `DataViewInflater<Recommend>` through `createView`. It returns null when `recommend`, `asset_status` or `total_stat` is missing or `total_stat` is empty. Otherwise it builds the card. A tapped notification is dispatched on `recommend.notification.key`. "account" calls `ContextUtil.openAccount`. "product_list" casts the context to `TabContainerActivity` and calls `switchTab(1, "normal")` or `switchTab(1, "fund")`. A tap on the asset area calls `switchTab(2, null)`.

Further down, the asset-detail path checks `AmountUtil.checkAccess(activity)` before requesting. The response listeners open screens through a `hostActivity` reference, for example `ContextUtil.openAssetDetail(hostActivity, ...)`, `openAssetCategory(hostActivity, ...)` and `hostActivity.startActivity(intent)`. The same kind of renaming is going on elsewhere. `RecommendSignInInflater` moves to `inflateView`, and `SignFragment` and `BalanceBaseActivity` switch to new helper names. So the interface method here has to become `inflateView` too, or this class stops implementing `DataViewInflater`.

The fix is to adopt the current names, not to keep old aliases alive. The "account" case moves to `ContextUtil.goToBalanceAccount`. `openAssetDetail` becomes `openAssetDetailByType`, and the login guard becomes `AmountUtil.isLoggedIn()`. Inside the `CommonQxfResponseListener` subclasses, the activity reference becomes `activity2`, which is probably what that listener now exposes. Before relying on that, I still need to check that it points at the same activity that was passed to the constructor. The comment at the guard also changes, so it says plainly that nothing is requested when the user is not logged in.

For "product_list" I drop the cast and call `ContextUtil.goToTabOne` for "normal" and `ContextUtil.goToTabThree` for "fund". The old code sent both values to tab index 1 with a different argument. The new helpers are separate destinations, so I need to confirm that tab three is really where the fund list now lives.

The gain is that this branch no longer fails with a ClassCastException when the card is hosted somewhere other than `TabContainerActivity`. Values other than "normal" or "fund" still do nothing, and the comment now says only that. The asset-area click keeps its cast but calls `checkChannelInstalled(4)` in place of `switchTab(2, null)`. So that listener still requires a `TabContainerActivity` host, and I should confirm that index 4 is the intended asset target.

There are a few edge cases to keep in mind. `isLoggedIn()` takes no activity. If the old `checkAccess` also prompted a login, a logged-out tap on an asset-detail notification now simply returns, which is worth a look before release. The null-return contract of the inflater stays unchanged. The per-type detail and channel-asset openers keep building their intents with the same extras ("financing_record", "data", "asset_id"). Only the activity they start from is renamed.

Tests should pin the following behaviour:
- The inflater returns null for a missing or empty `total_stat`.
- Each notification key routes to the expected helper.
- "product_list" with "normal" and with "fund" works from a non-tab context without throwing.
- The asset-detail request is skipped when the user is not logged in.
- A successful asset-detail or category response starts the screen from the listener's activity.